The WeChat entry activities register with WeChat using the placeholder "YOUR_WECHAT_APP_ID" in place of a real app id. Login and payment callbacks cannot work with a real WeChat install. The id should come from the build configuration. A non-payment response, such as a login reply, reaching these activities should not crash the app.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI and registerApp with the literal string "YOUR_WECHAT_APP_ID". WXPayEntryActivity does the same. Until someone edits the source, the app registers under a bogus id. I want one value per build, so I'll read BuildConfig.WX_APP_ID in both activities. The build script probably still needs to define that field. Other places that use the placeholder, perhaps AppRegister, should also get a look. A shared constant class would also remove the duplication, but it would still need the id in source. BuildConfig lets each flavor or build type supply its own.

The second problem is in onResp. It casts resp to PayResp without checking. Both activities implement IWXAPIEventHandler, so a SendAuth or other response would throw ClassCastException before the type check at getType() == 5 ever runs. I'll make order_id conditional: extData when resp is a PayResp, otherwise null. The payment branch still runs after that check, so non-payment responses skip it. A test should check two things. First, AppRegister broadcasts the BuildConfig id. Second, onResp accepts both a PayResp carrying extData and a SendAuth response without crashing.